TerminalPagerAdapter, like the other pager adapters, extends a superclass imported as androidx.fragment.app.q_2. That name is unclear and does not say what the adapter is built on. The adapters should extend the standard AndroidX fragment pager adapter by its real name, so the code stays readable and maintainable.

Today TerminalPagerAdapter imports q_2 from androidx.fragment.app and extends it. The adapter keeps a list of ListFragmentCallbacks tabs and shows one tab per list fragment. SftpPagerAdapter and the nested TabPagerAdapter in HostPickerPagerFragment extend q_2 the same way. I can't tell from the name what q_2 is. The FragmentManager-based constructors and the state-pager usage point to FragmentStatePagerAdapter, so I'll use that as the parent here and in the sibling adapters.

This should change only the import and the extends clause. I still need to check that every method the adapter overrides, such as getItem and getCount, exists with matching signatures on FragmentStatePagerAdapter. I also need to search the project for any other class that still extends q_2. After that, the build should compile. A quick check should confirm the terminal pager still shows one page per tab and restores its fragments after a configuration change.